PDF literal-string escaping for backslash and parentheses is written out three separate times: in the base form field class, in SignatureFormField and in AbstractChoiceField. They already drift in style and could drift in behaviour. There should be one shared escaping routine that all form fields use, so fixes land in one place.

Right now BaseFormField has a private static escapeLiteral built on a StringBuffer. SignatureFormField and AbstractChoiceField each carry their own private static copy. All three put a backslash before '\\', '(' and ')' and copy every other character unchanged. The output matches today, but nothing keeps it that way. My plan is to make the base version protected static and give it the subclass's StringBuilder form, pre-sized and braced, with the comment about characters that would end or alter a literal string. Then I delete the two subclass copies. Their existing calls to escapeLiteral should then resolve to the inherited method, since both classes extend BaseFormField.

Keeping it a static method on the base class fits, because only form fields need it. A separate utility class would add a new type for a single helper. Other subclasses may hold their own copies too, which is worth a search. A test should check that "a(b)c\\d" gets exactly one backslash before each special character, and that an empty string and plain text come back unchanged.